The delete flow on the file info screen uses names that talk about "loading", and the background job is called a "carpet load" task, even though its only job is deleting the shown file. Anyone reading the code is misled. The names should say what actually happens: a delete.

Today FileInfoActivity has startLoading(), which runs CarpetLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. That task's own doc comment says it deletes the shown file off the main thread and then returns RESULT_OK to the results screen. startLoading is called from two places. One is the SD-card permission result, after a URI has been accepted and saved. The other is DeleteConfirmListener, when no SD-card dialog is needed. The comment in the permission path also says "Loading". Nothing in these names hints at deletion, and the meaning of "carpet" is unclear.

The fix is a pure rename. startLoading becomes startDelete, CarpetLoadTask becomes DeleteFileTask along with its constructor, and the comment and the call in DeleteConfirmListener are updated to match. I keep the executor choice and the granted check as they are. Behaviour should not change, so a test only needs to confirm that confirming a delete, and granting the SD-card URI, still remove the file and return RESULT_OK. I should also search for any other callers of the old names.